In ImageDetailsVM, the two subscriptions set up in init() are held in local variables named disposable and disposable2. These names say nothing about what each stream does, so a reader has to look through both subscribe blocks to tell them apart. The bitmap-loading method also stores its whole chain in a temporary variable only to return it on the next line. Rename and tidy these so the code reads clearly. Behaviour must not change.

In init() there are two subscriptions, each handed to compositeDisposable. One subscribes to apiPostImageRating.getOutput() and the other to apiPostImageViewCount.getOutput(). Both use Utils.applySchedulers() and the same Consumer shape over Pair<ApiFrom, List<MImage>>, so the only thing that tells them apart is the source. The names disposable and disposable2 hide that. I'll rename them after what they carry: ratingUpdates and viewCountUpdates. Both compositeDisposable.add calls need the new names too. They are locals in one method, so nothing outside init() can refer to them.

The bitmap method further down builds an Observable<Bitmap> from ViewUtils.getBitmapFromLocal(filePath). It adds subscribeOn and observeOn on Schedulers.io(), then flatMap and map steps, assigns the result to observable and returns it. I'll return the chain directly and drop the local. The comment above it, saying the work runs on io and callers must switch to the main thread, stays where it is because it still describes the returned chain. I'm leaving the operators and the filePath selection alone. Inlining the variable changes nothing, because the chain is cold and built the same way either way.

This is purely a readability change, so no new test is needed. Existing tests of rating and view-count updates and of bitmap loading should pass unchanged. Compiling is the main check that I caught every reference to the old names.